The consult chat screen gets its history wrong in two cases. If a staff message arrives while the screen is still doing its first history load, a second load starts alongside it and the history can show up twice. If a history reload fails, for example because of a network error or a non-success reply, the screen stops reloading for good, and later staff messages never appear until it is reopened. Each message should appear exactly once, a failed reload should not block later ones, and tests should cover both cases without screens left over from earlier tests getting in the way.

In MainActivity, receiveMsgNum decides when notifyCmdData reloads history. When it is zero, an incoming message clears the adapter and starts QueryChat. Otherwise the message only raises the count. When a load finishes, LoadData adds the results, uses up one from the count, and starts another reload while the count is still above zero. The first load from onCreate is not counted, though. So a message that arrives during that load sees zero and starts a second QueryChat in parallel. Both responses go through addAll, which can show the history twice.

The failure side has the opposite problem. In the QueryChat callback, a msgCode other than "1", success with no data, and onFailure all leave receiveMsgNum as it is. After a failed reload the count stays above zero, nothing is left to bring it down, and every later message just raises it. The chat never reloads again.

I want to keep the counter rather than add a separate "loading" flag, since the count already means "loads still owed." I'll raise receiveMsgNum before the QueryChat call in onCreate, so the first load counts as owed. A message during that load then raises the count instead of starting its own request, and LoadData's existing chaining does one clean reload afterwards. On failure I'll set the count to zero rather than lower it by one. A failed load can't chain, so any owed loads are lost anyway, and zero means the next incoming message starts a fresh reload. To make sure the reset only happens when there is no success, the success path with data returns right after LoadData. Every other outcome, including msgCode "1" with null data, falls through to the reset. The comments in notifyCmdData, LoadData and the callback need rewording to describe owed loads.

Edge cases: when a reload fails, notifyCmdData may already have cleared the adapter, so the list can be left short until the next message. That is acceptable because the next message now recovers it. The AddChat failure handler sits next to this code. Since the test checks that a failed send is marked, I still need to check how that path sets the send state.

For tests, the existing ConsultTest builds MainActivity through Robolectric and never destroys it. Those activities probably stay registered on EventBus and the SDK's callbacks, so a later test's sendCmd could reach an earlier test's screen. I'll keep each ActivityController from openChat in a list and destroy it in tearDown.

One test points the base path at an unreachable local port. Then the staff sends a message, so the reload fails, and the user sends a reply, which must show send state 4. After restoring the path and adding a new chat row, a second staff message must trigger a reload that ends with two entries, the last being "还需要户口本". The other test holds the server lock while opening the chat and having staff send a message, so the message lands during the first load. After the list fills and a short settling wait, it must hold exactly one entry.